The account-binding view model calls its RxJava chains through one-letter methods: `.a(...)` on the composite disposable and `.w(...)` to attach the `ApiCallback`. Nobody can tell from these names what the calls do, and they probably do not resolve against the library's public API. The mobile-binding steps, SMS resend, the game-tips fetch and account recycling should all read in standard RxJava terms: register the subscription for cleanup and subscribe with the callback. Requests, threading and results posted to `bindResult` and `tipsResult` must stay exactly as they are.

Every network call in `AccountBindViewModel` has the same shape. It builds a request, such as a JSON body for `bindMobile` step 1 or 2, `sendRecycleCode`, `getNoScorePayLoginGames` or `recycleAccounts`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Then it passes an anonymous `ApiCallback` through `.w(...)` and hands the result to `getCompositeDisposable().a(...)`. The threading calls already use the real names `subscribeOn` and `observeOn`, but the two ends of each chain do not. What `a` and `w` stand for is unclear from the names alone. They probably don't match the public `CompositeDisposable` and `Observable` API, so this code likely won't build against the library as declared.

The fix is to use the library's own names. `CompositeDisposable.add` registers the subscription so that clearing the view model disposes it. `subscribeWith` subscribes the `ApiCallback` and returns it as the disposable to add. That pairing only works if `ApiCallback` is itself a disposable observer, which it probably is given how it is used here. I still want to confirm that. I could instead write small extension functions named `a` and `w` that forward to the real calls. That would keep the file untouched but keep the cryptic names everywhere, so I'm not doing it. I'm also not switching to `subscribe` with lambdas, because `ApiCallback` carries the shared success and error handling that each `onSuccess` override relies on.

The chains for `getNoScorePayLoginGames` and `recycleAccounts` begin above the part I'm editing. I need to check that their outer wrapping call gets the same rename, not only `.w`. Nothing else in the bodies changes: the JSON built with `JSONObject.quote`, the step numbers 1 and 2, and the posted pairs such as `Pair(7, "绑定成功")` and `Pair(4, "短信验证码已发送")` stay as they are. Other classes use the same short names. For example, `ScoreCommentViewModel` still calls `getCompositeDisposable().a(...)`, and `VoucherListAdapter` still calls `compositeDisposable.c(...)`. Those are separate cleanups, and I'll leave them to their own files rather than assume they are handled.

A test with a fake `ApiManager.sdkService` and `ApiManager.appService` should check three things. First, a successful `bindMobile(2, ...)` posts `Pair(7, "绑定成功")` to `bindResult`. Second, `resendSmsCode` posts `Pair(4, "短信验证码已发送")`. Third, `getNoScorePayLoginGames` delivers its list to `tipsResult`. It should also check that clearing the view model disposes any in-flight request, so a late response never reaches the LiveData. That last check confirms each subscription really went into the composite disposable.